Several test classes each start a session and wait for its first communication error with their own copy of the same polling code. The wait times differ between copies: 8 s in the gateway transport test, 5 s in the SLP test, 10 s in the SSL test. This test should use one shared way of getting a session's first error, so the wait is the same everywhere and the copies go away.

Today GatewayTransportTest has its own static firstError(Session). It registers a comm-error queue on the ECLSession, starts communication and polls for an ECLErr for up to 8 seconds. It then loops up to 50 times with a 100 ms sleep until GetCommStatus reports CONNECTION_INACTIVE, and asserts that status. SLPTest and HODSSLImplTest have near-identical copies, each with its own timeout. The base class HostSessions is getting a public static firstError(Session) that starts the bean and returns the first error within 10 s. Keeping a local method named firstError would hide the inherited one and confuse readers. So I rename the local one to errorEndingTheSession. It calls the shared firstError and then checks that the session goes inactive. That inactive check only matters here, because the gateway cases expect the error to end the session.

The inactive wait moves into a waitInactive(ECLSession) helper. Its body is not written yet, so it still needs a look: it should keep a bounded wait and then assert CONNECTION_INACTIVE. With the queue handling gone, the LinkedBlockingQueue and TimeUnit imports go too. The call sites for the unknown-server case (message 107) and the late-install case (message 101, at least 1000 ms) keep their assertions unchanged.